A harmful splash potion thrown by a player is screened only when it is spawned. Players who are near the landing spot but were out of range at the throw, and who have PvP off or are protected, can still be hit. The potion should be checked again on impact and should not affect them.

Today, harmful potions thrown by players are screened when they join the world. The existing test asserts that Alice's poison is refused when an opted-out player is in range, that her speed potion spawns, and that Carol's poison is refused. Nothing re-checks the potion on impact. A poison thrown while Carol stands far away therefore spawns and can land on her. I am handling ProjectileImpactEvent.Throwable on the server. It applies only when the shooter is a PlayerEntity and the potion is harmful. It looks for players in the bounding box grown by 8 and cancels the event if any of them has PvP off or is protected. Cancelling alone would let the potion keep flying, so I also remove the entity.

In CombatTest I move Carol to x=30 and throw Alice's poison, which should spawn. Posting the impact event should not cancel it. I then move the potion to x=28, post the impact again, and expect a cancel and that the entity is gone from the world's entity list.